When a shared web link appears as a post on the WeChat-style board or as a message in a chat, tapping its share block should open the page in the app's web page screen with the link's address. Today such links do not reliably lead there. Shared links are a common way to pass on news, so they need to open like any other web page in the app.

The common lib loader already registers ShowWebView.ShowWebUrlParser, and tapping a share block that points at a post already opens WxMsgInfoActivity with the post's itemId. Shared links are probably stored with an app://sqweb/ address, which no registered parser recognises, so the tap goes nowhere. I could write a second parser for sqweb or rewrite the stored data. A simpler fix is one AppUrlManager.registerUrlReplacer call that maps app://sqweb/ onto app://showweb/. Then the existing web view parser handles it and passes the url extra as it already does. I still need to check that replacers run before parser matching, whatever order they are registered in. I also need to check that the replacer keeps the rest of the address, so the real page URL survives.

To test it I add a shared-link post and a link message to the fixtures. The board then shows 3 rows instead of 2. The image post is now row 2 and the plain post is row 1, and the plain post must keep both its grid and its share block hidden. The newest row's share block must start com.lorrazo.common.webview.ShowWebView with the expected url extra. Chat "2" now waits for 2 rows. Its shared-post row still opens WxMsgInfoActivity, and a new test checks that the link row opens the web view. The publish test's board count goes up from 3 to 4.